A server-side block such as <% y='a' %> containing a quoted value is probably not returned by the HTML scanner as one intact token, the way <% y %> is. Such blocks should come back whole, with the quotes kept, so the tokens after them stay correct.

The scanner already gives <?php x ?> and <% y %> as type-6 tokens with their full text, and it tokenizes the rest of the sample correctly. The existing test only uses a bare word inside the percent block, so quoting inside it is never exercised. My guess is that quotes inside such a block go through handling meant for attribute values. That could split the block, drop the quotes, or shift where the following <p class=a> starts. I still need to read the scanning code to confirm the actual cause. The fix I want is to keep the percent block verbatim up to its closing marker and not reuse attribute tokenization for it. That way the quotes stay part of the token text.

For the test, I will extend tokenizesEachKindOfToken rather than add a new case. The input becomes <% y='a' %>, and the expected token becomes "6:<% y='a' %>" with the quotes intact. Every later token has to stay unchanged, which shows the quotes do not leak into the scan that follows. The entity, builder and image tests are being tightened at the same time around edge cases in their own areas. Those are separate checks, and this one stays focused on the scanner.